OnDismissClick and its sibling click-forwarding classes extend a base class and return a value through names whose meaning is unclear (mc.o_2, yb.y_2.a). They should use the standard Kotlin runtime lambda base class and unit value instead, so readers see plain lambdas that return Unit.

Today OnDismissClick extends o_2, implements a_2, and holds the onDismiss callback. Its d() runs invoke() and returns y_2.a. The sibling classes in the dialog and timer packages follow the same pattern. Nothing in them explains what o_2 or y_2.a mean. I plan to make OnDismissClick extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This only works as a drop-in swap if o_2 is a lambda base class whose constructor takes an arity and y_2.a is the unit singleton. I still need to confirm both before I rely on it.

I could add a local alias, but that would keep the unclear name in place. Instead I'll make the same swap across every sibling at once: ConfirmAction, DismissAction, OnConfirmClick, ControlButtonsCallback, the EditDailyProgress classes, and the Donate classes. In EditDailyProgressDialog, the mc.n_2 null and equality checks become Intrinsics calls. Some caller may compare the returned value to y_2.a by identity, and that still needs a look. A test should check that d() calls the stored callback exactly once and returns Unit.INSTANCE.